The binding for item_contact_new_friend_head exposes no views, so code that uses it can't get at the head image or the add icon without looking them up by hand. The binding should offer both views directly, as typed, non-null references.

Right now ItemContactNewFriendHeadBinding is an abstract ViewDataBinding whose only constructor takes the binding component, root and local field count and passes them to super. Its doc comment says it names no views by field. Callers holding the binding therefore have nothing typed for the two ImageViews in the layout and have to fall back on findViewById. The same gap shows up in several other binding classes, and they are being filled the same way.

I'll add two public final ImageView fields, ivAdd and ivHead, both marked @NonNull. I'll add them as constructor parameters and assign them after super. I'll update the doc comment to say the class holds the views as final fields. Because the constructor signature changes, the concrete implementation that calls it probably has to pass the resolved views, and that still needs a look. A test should check that inflating the binding gives non-null ivAdd and ivHead that are the matching views in the layout.